When a message on the realtime push connection arrives with a malformed length header, the message handler prints the exception and then stalls. The partial data it has stored for that connection stays around, so every later packet gets glued onto the garbage and fails to parse again. The inbound buffers are also never released, which leaks Netty memory. The handler should drop the bad fragment, release each buffer it consumes, and go on decoding later well-formed pushes so listeners still receive ship data.

Today `NIOHandler` keeps unfinished fragments per channel context in `brokens`. The next inbound buffer is joined onto that stored fragment, and the handler then reads a fixed-width length header followed by the JSON body. If the header does not parse, the exception is caught and printed, and the method returns null. The entry in `brokens` is left as it was, so the garbage prefix stays at the front of every packet that follows. The connection never recovers. The `ByteBuf` that came in is also never released on any path, so reference counts leak on every message.

My fix has two parts. When the catch block is hit, I remove the context's entry from `brokens`, which throws away the bad leftover so the next packet starts clean. I also release `buf` in a finally block, so it is freed on success, on failure and on every return. Resyncing by scanning for a plausible header looks tempting, but JSON bodies can hold digits, so a scan is guesswork. Dropping the fragment is simpler and predictable. Before adding the release, I still need to confirm that nothing later in the method or in the caller reads from `buf` or releases it, because a second release would throw.

The test drives the handler through an `EmbeddedChannel`. In front of it sits a no-op `channelActive`, so authentication never runs. It sends "abc", then "def{}", which together make a malformed header. It asserts that the second buffer's refCnt is 0, then sends a properly framed realtime push and checks that the listener receives the ship name.